Each theme load currently spins up its own background thread, and back-to-back requests wait on an object lock with no guaranteed order. Theme loads should run one at a time, in the order requested, without creating a new thread per request.

Today loadTheme builds a fresh single-thread executor on every call, submits loadThemeData, and shuts it down. Two quick calls therefore land on two separate threads. Only the synchronized modifier on loadThemeData keeps them from interleaving, and an intrinsic lock makes no promise about which waiting thread goes next. So a later theme request can finish before an earlier one, and its hasData flag and callback get posted out of order. The lock also ties up the repository's monitor for the whole load, so anything else synchronizing on this instance probably stalls behind it. That still needs a look.

I'll keep one single-thread executor as a field and submit every load to it. Its queue gives FIFO order and mutual exclusion, so the synchronized modifier can go. The handler setup stays the same. The executor is never shut down. That seems acceptable because the repository is injected and probably lives as long as the app, but I should confirm its scope. A test should fire two loadTheme calls back to back and check that the loads never overlap and that the callbacks arrive in submission order.